Tour fencing has no way to learn which cities are featured. Without that, the app cannot place the featured-city circles, with their messages, links and tours, as geofences. It needs to fetch the current featured-city list from the backend, the same way it already fetches tours.

Right now ToursApiDatasource wraps a Retrofit Api interface with calls for tours by location and tours by POI. Neither returns featured-city data. The ToursFencingFeaturedFlag model now exists, with city id and name, message, url, radius, latitude/longitude and a list of TourFenceData. The local datasource already has a Gson type token for a list of these flags, so only the network fetch is missing. I'll add a GET on "tours/featured_flags" to the Api interface that returns a list of these flags. I'll expose it as getFeaturedFlags(). Unlike getToursByPoi, which hands back the ApiCall itself, this method calls get() right away and declares ApiException. The caller, probably the fencing repository, then gets a plain list.

The method takes no query parameters, since the flags are global, not paged. Whatever caches or registers fences from this list still needs checking. In particular, I need to see how an empty list, or a null tours field in the JSON, is handled. A test against the stub server should pin down that the flags deserialize with their coordinates and radius. It should also check that each fence that comes out leads to a proximity alert carrying the expected request id.